The channel quality button in the live TV player is meant to let the viewer switch between the quality variants of a channel. Today it opens the picker even for a channel with only a single real quality. Every option list also carries the AUTO and DIAGNÓSTICO entries, so the picker still looks like it offers a choice when nothing can be switched. In that case the viewer should instead get the existing toast, "Este canal não possui outras qualidades na lista". The controller's layout and drawable lookups should also go through the app's normal R resource class.

Right now `show` asks `AdaptiveLiveTV.getQualityOptions(channelId)` for the option list. It shows the "Este canal não possui outras qualidades na lista" toast only when that list is null or has one entry or fewer. Any other list opens the picker. The AdaptiveLiveTV tests show ESPN's list as AUTO, FHD, HD, SD, DIAGNÓSTICO, so AUTO and DIAGNÓSTICO wrap the real qualities. If every list has both, the `length <= 1` check almost never fires. A channel with one real variant would still get a picker of AUTO, that variant and DIAGNÓSTICO, which offers no real switch.

I'll subtract the two fixed entries before comparing, keeping the same `<= 1` bound. The check becomes `options.length - 2 <= 1`, so any list of three or fewer entries gets the toast. I prefer writing it that way over a bare `<= 3` because it says what is being counted. I'll update the Javadoc on `show` to say that the threshold counts qualities besides AUTO and DIAGNÓSTICO. This depends on AdaptiveLiveTV always adding both entries. That holds for ESPN in the tests, but I should confirm it for every channel, including ones whose only quality is something like PADRÃO. A list of length 0 or 2 would not match that pattern, but it still lands in the toast branch, and the null list and null-channel paths stay as they are.

Separately, the controller reads `ll_multi_screen`, `selector_settings_items` and `icon_stream_format_live` through a class named `R_2`. Its purpose is unclear to me. The player tests look up `R.id.ll_multi_screen` and `R.id.video_view` from `com.smarterspro.smartersprotv.R`. I'll point `prepare`, `updateButton` and the icon setup at that same `R` so the controller and the tests find the same views. Other classes that still use `R_2` probably need the same look.

A test should pin down the picker for ESPN, stream 102: it shows all five items, and picking SD switches the URI to 103 and relabels the button "Qualidade SD". A second test should check that a channel with only one real quality, probably the Globo or 301 entry in the fixture playlist, gets the toast and no AlertDialog.